The payment request models, such as the money-send request, tag their fields with an in-house field-key annotation. The JSON library that serializes these requests does not read that annotation. The key names sent to the payment service therefore depend only on the Java field names. If a field is renamed, or fields are handled differently by the build, the wire keys change without warning and the backend rejects or misreads the request. Every request model should declare its exact JSON keys in a form the serializer honours, so the payloads stay stable.

Today `MoneySendRequest` marks every public field with `@FieldKeyAnnotation`. The key string always equals the field name: token, msisdn, moneySendType, the two alias names, amount, orderNo, and the rest down to encCPin and aav. `FieldKeyAnnotation` is a project annotation from the `annotations` package. The JSON library does not know it. Payloads come out correct only because the Java identifiers happen to match the keys. The mapping the annotation seems to promise is not enforced. `BankLoanRequest` shows the risk most clearly: its field is literally named `client_token` just so the key matches.

I want the serializer itself to own the mapping. Switching each field to Gson's `@SerializedName` with the same string puts the key contract where Gson reads it. I could instead keep the custom annotation and write a naming strategy that reflects over it, but that is extra code that copies a feature the library already has. The key strings stay exactly as they are, so the intended wire format does not change. Only the declaration site moves. The constructor signature also stays the same, including the raw `HashMap hashMap` parameter.

Some details need care. `additionalParams` is a `HashMap<String, Object>`, so Gson serializes its values by their runtime type, and mixed values should still produce a nested object. `installmentCount` is an `Integer` and should stay a JSON number. The class comment says userId, password, encPassword and clientIp are always empty. Gson drops null fields by default, so whether "empty" means an empty string or null changes whether those keys appear at all. I still need to check the constructor body for that.

This is not a one-file edit. `ListAccountPaymentRequest`, `CardTransactionRequest`, `CardPaymentRequest`, `BankLoanRequest` and probably the other models in `app.payment.model` need the same treatment. The build must have Gson on the compile classpath. Any code that reads `FieldKeyAnnotation` reflectively needs a look, and the annotation may be removable once nothing uses it. A test should serialize a `MoneySendRequest` built through its constructor and assert the exact set of top-level keys. It should also check that sendSmsMerchant, encCPin and aav carry their constants, and that additionalParams comes out as a nested object. A similar test should check that `BankLoanRequest` emits `client_token`.